The order detail screens (unpaid, waiting, in transit and others) offer actions through "..." menus that open as pop-up lists, not dialogs. The Robolectric order tests can tap items in dialogs but cannot select an item in one of these pop-up menus. As a result, the menu actions on each order state go untested.

The helper object in the order tests already has settle(), dialog() backed by ShadowDialog.getLatestDialog(), and a helper that taps text in the last dialog. A "..." menu on the detail screens is a PopupWindow, so the dialog path never finds it. The new OrderDetailTest for OR4–OR15 imports a popup-tapping helper from this object, so I need to add one with a matching shape: settle, find the pop-up shown last, click the view carrying the given text, settle again.

Robolectric records the latest PopupWindow on the application shadow, so I will take shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow and search its contentView with the existing find(). That requires importing RuntimeEnvironment. Settling before the lookup lets the menu finish showing, and settling after lets the click's effects run. If no pop-up has been shown, this probably fails with a null error, which is an acceptable failure for a test. The tests should confirm that the chosen menu item triggers the expected screen or request.